The wishlist database helper leaves its query cursors open. Both the count-by-package lookup and the method that builds the list of wishlist apps keep their cursors alive after returning. Over time this can leak native memory and trigger cursor-finalization warnings. Each query should release its cursor once its result is in hand.

The count method runs a rawQuery with a LIKE match on the package column and returns recsor.getCount() directly, so nothing ever closes the cursor. The list method walks the cursor from moveToFirst to isAfterLast, copying each row into an AppItem, then returns the list with the cursor still open. Android only reclaims these cursors at finalization, which is where the leak warnings come from. I'll read the count into a local, close the cursor, and return the local. In the list method I'll close after the loop. Nothing refers to the cursor once its data has been copied into plain values, so closing early is fine.

Try-with-resources or finally would also cover the exception path, but the sibling favorites helper is getting the same plain close-before-return treatment. Keeping the two consistent seems better. The LIKE wildcard behaviour stays exactly as the comment describes. A test should check that counts and the list contents are unchanged.